Reading a REG_DWORD value from the Windows registry gives wrong numbers whenever the value has hex digits. Reg query prints DWORDs in hexadecimal, but the digits are parsed as if they were decimal. Any setting read this way is wrong, so values must be read as hexadecimal.

Right now readRegistryDword runs "reg query key /v value", replaces each whitespace character with a space, keeps the text after REG_DWORD, strips the "0x" prefix and hands the rest to SysUtil.toInt. The old comment already admits that how those digits get parsed depends on toInt. A one-argument toInt probably parses base 10, so "0x10" turns into 10 instead of 16. Something like "0xff" probably fails outright and ends up as whatever toInt falls back to. I'd rather fix the radix at the call site than change the one-argument toInt, since other callers likely rely on it being decimal.

So I'm calling a toInt overload that takes a radix and passing 16. That overload needs to exist in SysUtil, so I'll add it or confirm it's already there. I also need to check how it handles DWORDs above 0x7fffffff. Parsing those as a signed int may fail, and we want the unsigned bit pattern. Tests should cover "0x0", "0x10" → 16, "0xff" → 255 and "0xffffffff".